When someone sends or deletes a reply from a screen opened on top of a post's detail page (for example, a floor's full reply list), going back to the post still shows the old reply list. The new reply is missing and a deleted one still appears. The post detail page should reload its first page of replies when such a change happens, so users see the current thread without leaving and reopening it.

Right now PostDetailActivity loads its replies in initView/initData during creation and never reloads them on its own. Screens above it, like the new AllReplyLandlordListActivity, already signal through Manager, sending message what == 4 to whatever Handler Manager holds. That signal only reaches the screen that last registered itself. Because the post detail page never registers, a reply sent or deleted above it has no effect here. I'll give the activity its own Handler that responds to what == 4 by calling getPostDetailReplyListData for page 0. It passes IS_LOU_ZHU when post_detail_only_landlord_sel is visible and NO_LOU_ZHU otherwise, so the "only landlord" filter the user picked is kept.

Registration goes in onResume rather than onCreate. Manager holds only one handler, and the topmost screen must own it. Re-registering on resume hands the slot back to this page whenever it returns to the front. I still need to check how Manager delivers messages, probably on the main looper. A test should open a post, make the Manager signal fire as a child screen would, and check that the reply list reloads page 0 with the current filter.